The SDK's callers that hop work onto the UI thread or check whether they are already on it go through a helper named ThreadHelper2. That numbered name is unclear and suggests a duplicate. Every caller should use the single, plainly named ThreadHelper, so there is one obvious helper to reach for.

ManageNumberTaskFragment syncs phone numbers and then posts a ReloadNumbersRunnable to the UI thread through ThreadHelper2.runOnMainThread. Other callers use the same helper: the topup response and failure handlers, ProductFetchCallback, TransactionHistoryFragment, and the showMessage checks in the add-number and login activities, which call isMainThread. Only runOnMainThread and isMainThread are used, so ThreadHelper has to offer both with the same behaviour. Whether it already does, or needs them moved over, still needs a look. I rename at every call site rather than keep ThreadHelper2 as a forwarding alias, because an alias would leave the confusing name in place.

Nothing about threading changes. The reload runnable is still posted after the sync call returns. I still have to search the project for any remaining ThreadHelper2 references before deciding what happens to that class. A test should check that runOnMainThread really executes the runnable on the main looper and that isMainThread gives the right answer on and off the main thread.